The password field on the login screen shows typed characters in plain text. Marking a field as a password only switches the keyboard type and does not hide what is entered. Password input should be masked so it can't be read over the user's shoulder.

Right now BasicLabelEditView passes keyboardOptions built from keyboardType into the text field, and it passes no visualTransformation, so the field falls back to showing raw text. LoginEditView's doc comment even says isPwd only selects the Password keyboard type. KeyboardType.Password is just an IME hint, and it never masks anything on screen. That's why a password typed at login stays readable.

The smallest fix is inside BasicLabelEditView itself. When keyboardType equals KeyboardType.Password, I apply PasswordVisualTransformation, and otherwise VisualTransformation.None. Every caller that already asks for a password keyboard then gets masking without any new parameter. VisualTransformation is already imported, so only the password transformation import is new. I'll also update the LoginEditView doc comment so it says masking happens.

Edge cases to test: non-password fields must still show their text unmasked. Nothing here adds a show-password toggle. A test should check that a password-typed field renders masked characters and a plain field renders its raw value.